The course adapter no longer matches the APIs it calls. CourseChallengeDetailViewHolder's constructor and its bindBeforeEnrolled method now take different parameter names, and the challenge summary now exposes enrollment as a property instead of a function. Until the adapter's call sites are brought in line with those signatures, the course screen will not compile. The challenge dashboard should keep behaving as it does today.

The adapter calls holder.bindBeforeEnrolled with totalChallenge, totalAchievement and totalPoints. It builds CourseChallengeDetailViewHolder with courseId, content_code and challengeDetailDashboardListener, and it gets the enrollment flag by calling challengeDetail?.isEnrolled(). Those names no longer match the holder or the summary model, so the fix is a rename at the call sites. The values passed stay the same: data.totalChallenge, data.totalAchievement, data.totalPoint, totalBadge and hasChallenge. I could switch to positional arguments, but named arguments guard against swapping values of the same type, so I keep them and use the new parameter names. Other view holders, such as the exam and classes holders, are being aligned to the same dashboard parameter names.

The edge cases stay as they are. A null content_type or external_code still becomes an empty code. A missing challenge summary still counts as not enrolled, because the comparison is still == true on a nullable value. A test should check that a course with no summary builds the holder as not enrolled, and that the before-enroll totals reach the dashboard unchanged.